The game can only open the account centre or the authorise screen by reaching past the RalsaTec facade into the channel manager, or by building the activity intent itself. Both screens should open through the facade the game already uses for login, logout and pay. Tests should open them the same way.

Today RalsaTec offers init, login, switchAccount, logout, pay and exit. The account centre is opened with RalsaTecManager.getInstance(game).showAccountCenter(game), and ThirdLoginJobsTest builds a ZZActivity type 11 intent by hand with a functionUrl bundle. Neither path is how a game would really call the SDK. Since RalsaTec already forwards logout through the factory's User, I add showAccountCenter and showAuthLogin to IFactoryBase.User. RalsaTecManager implements both: the account centre keeps its type 12 launch, and the authorise screen launches type 11 with functionUrl in the bundle. The facade methods get the factory from DeviceIdManager and log an error and return when it is null, the same as logout does.

Because of that null check, the authorise test now has to start the game first, so that the factory exists, and then close the login screen. In AccountCentreTest, the login helper calls RalsaTec.getInstance().showAccountCenter(game), and its doc comment says the centre opens on RalsaTec. The tests should still confirm that an AccountCenterNewDialog ends up on top, that an empty functionUrl shows no dialog, and that the WeChat offer still appears.